In DatabaseManager, the method that closes the database helpers is named closeDatabaseConnections2, but its own log message calls it closeDatabaseConnections(). The stray "2" implies some other variant exists and makes the code harder to follow. It should carry the plain name, with every caller updated.

The method that shuts down the helper connections is public and named closeDatabaseConnections2. It logs "closeDatabaseConnections()" and then checks whether dbHelper is non-null. It is called in three places. One is the branch that runs before the else that deletes tempTargetPaths. One is the teardown path that nulls lookupCache beforehand and then clears dbHelper and userDbHelper. The last is updateFromUpdateDatabases, right after closeUpdateDatabases. The suffix is unclear, and the mismatch with the log text makes logs and code disagree. The plain fix is to rename the method to closeDatabaseConnections and point all three callers at it, leaving its body unchanged.

Because the method is public, I still need to check the rest of the project for outside callers of the old name, and for any existing method already called closeDatabaseConnections with the same signature, which would clash. Behaviour does not change. A test only needs to confirm that teardown and the update flow still close the helpers, and that the build compiles with no leftover references to the old name.